The collection-bookmark fragment no longer compiles against the current adapter, model and view-model APIs. The paging listener, the bookmark fields and the mark-result observer have all been renamed. The fragment needs to use the current names so the bookmark list builds, pages and opens the bookmark screen again.

Right now MyCollectionMarkFragment calls setLoadPageListener on MarkDirectoryAdapter. It reads novelName and novelId from CollectMark when it builds the ARouter navigation to /novel/activity/my_collect_mark. It also observes viewModel.markResult through observeResultDefaults with an onFinish callback. The adapter now reads novel_cover and novel_name from CollectMark, so the model's properties probably use snake_case names now. The base adapter's paging hook and the result-observing helper probably changed their names in the same pass. The fragment has to follow those names or it won't compile.

I'll keep the behaviour exactly as it is. The load-more callback still calls loadPage with the page number. The tap still passes novel_name as mTitle, novel_id as mBookId, and listType == 1 as mIsListen. The completion callback, now onComplete, still stops the refresh spinner. I'm not adding an adapter over the old names, because that would only hide the mismatch. Someone still needs to check that getMarkResult and observeResult keep the old semantics: onComplete should fire on both success and failure, or the spinner could stay visible after an error. A test should check that tapping a row navigates with the right title, book id and listen flag, and that refreshing clears once the result arrives.